The number picker's child text styling sets its colour with a raw hex literal and relies on a comment to explain that 0xFF000000 means opaque black. This should read plainly as black in the code itself, with no change to how the picker looks.

In CustomNumberPicker, updateView checks whether a child is a TextView. If it is, it sets the text size to 16 sp and the colour to 0xFF000000. The comment above the check exists partly to decode that literal as opaque black. That tells me the value doesn't explain itself. The Android framework already has a named constant for it, Color.BLACK, which is the same ARGB value. So I'll import android.graphics.Color, use the constant, and trim the comment down to the parts that still add information: the sp unit and the fact that children that aren't text views are skipped.

I'm not adding a picker-specific constant, because the framework name is clearer and already shared across the codebase. Rendering doesn't change, since the integer value is identical. The non-TextView branch is untouched, and so is the size. A test only needs to confirm that a TextView child ends up with current text colour Color.BLACK at 16 sp.